The OriginalActivity launchers have overloaded or ambiguous names. One name takes a list of verse numbers and another takes a single "book-chapter-verse" string. This makes call sites hard to read and easy to get wrong. Callers should use clearly named entry points for the multi-verse case and the single-verse case, so the original-language screen opens consistently from every reading screen.

In this activity's original-text handler, when more than one verse is selected, the code builds a list of verse numbers from the fourth "&"-separated field of each selected key. It then passes "bookId-chapterId" and that list to OriginalActivity.startWithVerses. The single-verse branch already calls OriginalActivity.start with "bookId-chapterId-verseId", so only the multi-verse call needs to move. I am renaming it to startWithVerseIds so the name says it takes a list of verse IDs and is not confused with the single-verse launcher.

The other reading screens have to move together. ReadModeFragment, NReadModeFragment, BibleAllActivity, CatalogCheckActivity and StartReadTodayThemeDZActivity take the same rename. Where they call startWithVerse, they switch to start. The arguments and the string formats stay the same. A quick test is to select several verses and then one verse, and check that the original view opens on the right chapter with the right verses highlighted.